The vehicle UI tests press buttons, rows and dialog actions by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not yet laid out, or covered by another view or window. The tests can therefore pass while the screen is unusable. Clicks in the vehicle order, connect, tools and key tests should behave like real finger taps, so that a broken or blocked control makes the test fail. The flows and assertions should stay as they are.

Right now the vehicle order test opens the vehicle selector from the title text, confirms a choice, opens the order detail sheet, taps a row to bring up a date dialog, and presses its OK button. Every one of these steps calls performClick() on the view. That goes straight to the OnClickListener. It never touches the touch pipeline, so it ignores visibility, whether the view is enabled, whether it has a size, and whether a dialog or sheet is lying on top of it. The same pattern runs through the connect, tools and key tests. So these tests say less about what a user can do than they seem to.

I want one shared helper, tap(view), next to AndroidStart in com.taldavan.start. It should behave like a finger: a touch down and a touch up at the view's on-screen centre, sent through the window the view belongs to, so hit-testing picks the target. I'd rather not add isShown or isEnabled checks before each performClick. That would still miss overlap and layout problems, and it would scatter asserts across every call site. One import and a one-word change per call keeps the tests readable, and every click gets the same strictness.

Some targets need care. Views inside DialogFragments, bottom sheets and AlertDialog buttons sit in their own windows, so the helper has to work from the view's own root rather than the activity's. That matters for the date dialog's OK button, the bottom-sheet rows and the retry and confirm dialogs in the tools test. A real tap also needs the view laid out. In the connect test, the unbind confirmation dialog's positive button is found as soon as it exists, so I need to call start.idle() before tapping it, because the dialog has to be drawn first. Other call sites already wait on isShown or view != null, or idle first, so they should be fine. I still need to check each one once the helper is strict. The remaining vehicle tests that call performClick() probably need the same switch.

Each test should keep proving the same outcomes as before: the chosen vehicle order's reference number, the detail row texts, and the picked date formatting as 2024-03-15, along with the other files' assertions. If a target is hidden, disabled or not yet laid out, the helper should fail instead of quietly firing the listener. That way a control a user cannot reach shows up as a test failure, not a false pass.